The field in SecurityCmdProcessor that holds the SecurityCommandParm is called just `parm`. That name is vague and does not match its accessors, getSecurityCommandParm and setSecurityCommandParm. It should carry a descriptive name matching those accessors, so the command processors are easier to read. Public behaviour must stay the same.

SecurityCmdProcessor is an abstract Command base class. It stores its parameter object in a package-private field named `parm`, next to `dbConnection` and `appUrl`. The getter and setter are already named getSecurityCommandParm and setSecurityCommandParm, so only the field's short name is out of step. I'm renaming the field to `securityCommandParm` and updating both accessors to use it. The setter's argument can keep the name `parm`, because the assignment goes through `this.` and stays clear. The accessor signatures do not change, so callers that go through them are unaffected.

The risk comes from the field having no access modifier. Subclasses or other classes in the same package may read or write `parm` directly instead of calling the accessors. Each of those references needs a search and an update, or compilation will fail. I'll probably have to touch several concrete processors. A test only needs to confirm that a value passed to setSecurityCommandParm comes back unchanged from getSecurityCommandParm, and that the subclasses still compile and run.